The remote-connection test for Job 5 does not act out what a user actually does. Today it opens a saved gateway that is simply marked hidden from the start and dismisses a cloud prompt. A real user leaves home: the phone drops off the home Wi-Fi, the app loses the gateway, and it reconnects through the cloud connector. When the user comes back, it finds the gateway on the LAN again. The test should script that whole round trip, so that the fallback to the cloud and the return to the LAN are both checked.

Right now remoteConnection builds a GatewayStandIn by hand with RegisteredGateway.saved(...), sets unseen.hidden = true, and opens it. It then waits for "Your unit in the cloud", taps button_not_now, and checks that the connection-status screen shows "Found on the local network" as ❌ and "Remote access" as ✅. That fakes being away from home from the very first launch, so the path where a live LAN connection drops and the app switches to the cloud is never tested. The return trip is not tested either.

The script host is gaining "wifi off" and "wifi on" commands, so I can express this directly. "wifi off" flips the gateway's hidden field and calls dropLinks. I'll open the registered gateway normally with openRegistered(UUID.randomUUID()), which probably sets up remote access with that id. Then I go off Wi-Fi and wait for "Cannot connect". After tapping OK and the topbar button, I expect the cloud path to bring back the airflow and outside values. I'm giving that wait 15 seconds, since the cloud route goes through more steps.

On the status screen while away, the row to check is now "Wi-Fi" ❌, alongside "Remote access" ✅ and "Connected". The old scroll before that check goes away, presumably because those rows sit near the top. After "wifi on", a short wait, and a scroll, the test should pin down that "Found on the local network" turns ✅ while the screen still reads "Connected". That shows the app rediscovers the gateway on the LAN without the user having to start over.